The soccer lineup card still calls match accessors by names that the match model no longer exposes: the referee name and the local and visitor shield URLs. The same kind of renaming has hit the summons, video, weather alarm and TTS cards. The lineup presenter needs to compile against the current model again and keep showing the referee and the team shields exactly as it does today.

The presenter reads the match's referee in two binding paths. One goes through the holder's getters and the other uses its fields directly. Both hide the referee block when the value is blank and otherwise show it and set the name text. The second path also loads the two team shields with ImageLoader, using vector_bid as both placeholder and error image. The calls there to getRefereeName, getLocalShieldUrl and getVisitorShieldUrl no longer match the model. Its accessors are now getReferee, getLocalShield and getVisitorShield, the same names the summons card uses for its crests.

I'm only renaming the calls. I won't add old-name wrappers to the model, because the other cards are moving to the new names as well, and keeping aliases would leave two names for the same data. The behavior should stay identical, so the blank check still goes through TextMatcher.isBlankString and the image-loader setup doesn't change. Other callers of the old names in files I haven't touched still need a search, because anything left over will break the build.

A test should cover both binding paths and check three things: a blank referee hides the referee view, a non-blank one shows it with that text, and each shield loader gets the matching local or visitor URL.